Every lookup of a remote config value (the string, boolean, double and long getters) copies the whole `dataConfigs` list into a fresh mutable list before searching for the key. The refresh path also copies the filtered server results once more before storing them. These copies add nothing. `dataConfigs` is already a `CopyOnWriteArrayList`, and the getters are called often. I want the lookups and the refresh to work straight off the existing collections, with the same results and the same fallback to default values. The point is to avoid allocating needlessly on hot paths.

Right now `getDataString`, `getDataBoolean`, `getDataDouble` and `getDataLong` each call `dataConfigs.toMutableList()` and then run `first { it.key == key }` on that copy. A missing key makes `first` throw, and the catch logs the error and returns the default. In `sollalorGetDataVersion`, the result of `list.filter { ... }` is copied with `toMutableList()` into `listMultray` before `dataConfigs.addAll`. The filter already returns a new list, and `addAll` only reads from its argument, so that copy is wasted too.

The getter copies were probably meant as a snapshot, so that a refresh running mid-iteration could not break the search. `CopyOnWriteArrayList` already iterates over a snapshot and never throws `ConcurrentModificationException`, so calling `first` on `dataConfigs` directly keeps that guarantee without the O(n) allocation on every call. I could cache the values in a map keyed by `key`, but that changes data structures and touches `DataConfig.toTable` and whatever else reads `dataConfigs`. Dropping the redundant copies is the smallest change that keeps behaviour the same.

Edge cases stay as they are. A missing key, or an empty list during the window between `clear()` and `addAll`, still makes `first` throw `NoSuchElementException`, and the catch still returns `default_value`. That window is still there and is worth looking at separately. `elog(e.message!!)` relies on the exception having a message, which is the same as before. Nothing else needs to change. A test should check that each getter returns the stored value for a present key and the default for a missing key or an empty list. It should also check that after a refresh, only items whose `data_version` matches end up in `dataConfigs`.